The Robolectric test classes describe themselves in terms of numbered "jobs". ProductJobsTest's class doc says it covers Jobs 16-23, and its tests carry "// Job 16" through "// Job 23" comments. Other suites do the same in their class docs and section dividers. Those numbers refer to a list that a reader of the code cannot see, so they explain nothing and will go stale once that list changes. The doc comments should say what each suite and section covers in plain words, with no job numbering. Test behaviour stays exactly as it is.

In ProductJobsTest the class KDoc reads "Jobs 16-23: the product detail pages and what they lead to." Each group of tests opens with a bare "// Job N" line. Examples are Job 16 above privateDetailShowsTheFundAndItsDrillDowns, Job 19 above publicFundDetailShowsTheFundAndSharesWithoutVip, and Job 23 above fundManagerPageShowsProductsArchivesAndCompany. These markers carry no meaning inside the code base. The test method names already say what each test checks, so the number comments add nothing a reader can use.

For this file I keep the descriptive half of the KDoc and drop the "Jobs 16-23:" prefix. I delete the "// Job N" lines outright. Rewriting them into prose would only repeat the method names beside them. One case needs a little care. The "// Job 22" line sits above the private helper openImmunity, not above a @Test. Deleting it leaves the helper with no comment, which is fine since its name is clear.

The other suites get the same cleanup. Where a file uses long divider comments such as "// ---- job 36", I replace the number with a short topic so the visual sectioning survives. Where an inline comment explains behaviour, as in "Job 33: the comparison report takes a description…", I keep the explanation and strip only the prefix. More test files probably carry the same numbering, so I still need to search the test sources for remaining "Job"/"job" references.

Nothing executable changes, so no new test is needed. The check that matters is that the suites still compile and pass unchanged, and that no job-number references remain.